In the image-picker result handling of PuzzleViewHolder, the list of picked image Uris is held in a variable named `url`. That singular name suggests one web address, not a list of content Uris. It should be renamed so the code reads accurately, with no change in behaviour.

When the picker result comes back as a List, the handler casts it to List<Uri> and stores it in a local called `url`. It checks that the list is non-empty and dismisses the popup. Under a "replace" pending action it removes the old item first. It then decodes each entry into a PuzzleItem with the BitmapDecoder from ServiceLocator. The name `url` is misleading twice over. It is singular while it holds several entries, and these are Uris, probably content Uris from the picker rather than network URLs. The loop variable `src` is already clear, so only the list needs a new name.

I'm renaming it to `uris` at the declaration, at the size check and in the for-each loop. It is a local variable, so nothing outside this block refers to it. No other file changes. Behaviour stays the same, and existing tests of picking and replacing images should pass unchanged. No new test is needed.